On order detail screens, the ordering contact's phone number shows the customer-care phone instead of the trader's own phone. The two numbers always come out identical, so staff cannot reach the person who placed the order. The ordering phone should show the trader's number from the server response, in both places where order details are parsed.

In parseDetailDonhang and the second, similar detail parser, setPhoneCSKH and setPhoneDathang both read "care_phone". The ordering phone therefore always copies the care phone. The neighbouring fields follow a clear pattern: names come from "care_name" and "trader_name", and extensions from "care_phone_ext" and "trader_phone_ext". So the ordering phone probably belongs under "trader_phone", and this looks like a copy-paste slip. The fix is to read that key in both parsers. Nothing else needs to change, since each setter already takes a plain string.

The second parser still sets neither "_ext" field nor status_id. I will keep its comment but narrow it to that point, and leave that gap for a separate look. If a response lacks "trader_phone", getString behaves as it does for the other keys. I should check that the server really sends it. A test should feed JSON with different care and trader phones to both parsers and assert that getPhoneDathang returns the trader value.